GalleryView, the full-screen photo gallery opened from openGalleryView with an "images" list and an optional "index", is hard to read and maintain. It loads each page's image through Glide calls with single-letter names (e, a.t, r, i, U, g, t0). It also uses a zoomable image view and layout and view lookups that come from an SDK shim package instead of the app's own resources. I want the gallery to keep its current behaviour, with the same layout, pager, starting page, caching, placeholder and centred scaling. The code should read with the real library APIs and the standard Android resource references, so that future changes are safe to make.

Right now onCreate sets the content view from LayoutResources.gallery_layout and finds the JobberViewPager via ViewResources.gallery_pager. It then hands the "images" list to ImagePagerAdapter and jumps to the "index" extra, defaulting to 0. For each page, instantiateItem builds a PhotoImageView with CENTER_INSIDE. It then chains calls on com.bumptech.glide.a.t(...) with .r, .i, .U and .g, typed as e<Drawable>, and finishes with t0(photoView). The view is added at position 0 and returned as the key object. None of the Glide names say what they do, which is why the file is painful to touch.

Reading the chain against how Glide is normally used, I take it as with(context), load(url), diskCacheStrategy(ImageOptions.DISK_CACHE), placeholder(ImageOptions.PLACEHOLDER), and fitCenter() for g(), ending in into(view). The arguments line up with those meanings. I'll spell the chain out with Glide and RequestBuilder, keeping ImageOptions as the source of both options so caching and placeholder stay exactly as they are. The fitCenter reading is the one step I'm least sure of. I need to confirm it against the Glide version in the build, because a different transform would change how photos fit the page.

For the zoomable view I'll use io.getstream.photoview.PhotoView in place of PhotoImageView. It's a drop-in ImageView subclass, so setScaleType and Glide's into keep working. That means a new dependency in the build file. The layout and id lookups move to R.layout.gallery_layout and R.id.gallery_pager, so gallery_layout.xml must exist in the app's res with a JobberViewPager carrying that id. I'll also check whether anything else still imports LayoutResources, ViewResources or PhotoImageView before dropping them. The comment describing each page as a PhotoImageView changes to PhotoView.

To test this, I'd pin that the gallery opens on the requested index and on the first photo when "index" is missing. The pager should hold one PhotoView per image, with CENTER_INSIDE and the loaded drawable attached. isViewFromObject should still match by identity against the returned view. A quick manual check of pinch-zoom, and of the placeholder showing before the image loads, would cover the parts a unit test can't easily see.